In the sign-in record screen, two response handlers parse JSON arrays into beans. One builds the sign-in records list and the other builds the class-type list used for the make-up arrangement popup. Each loop copies every element into a throwaway local string before passing it to Gson. This is minor clutter. The loops should read more directly, with no change in what gets parsed or added to the lists.

Both loops in SignInRecordActivity walk a JSONArray. One comes from data.records for listSignInRecordBean, and the other comes from data for listSignInRecordClassBean. Each loop stores jsonArray.getString(i) in a local gsonString, then calls gson.fromJson on it with SignInRecordBean or SignInRecordBean.SignInRecordClassTypeBean. That local is used exactly once and adds nothing, so I will pass jsonArray.getString(i) straight into fromJson. Behavior stays identical. The same call is evaluated in the same order, any JSONException from getString is raised at the same point, and the result goes into the same list.

I could also swap the JSONArray and Gson mix for one Gson parse with a TypeToken. That would change parsing semantics and error paths, though, and it goes beyond a tidy-up, so I am keeping the per-element loop. Nothing else needs to change. The follow-up calls stay as they are, including the Log.i of the list and initMakeUpArrangementPopupWindow. A regression check only needs to confirm that both lists still fill with the same elements, in the same order, from a sample response.